The view IDs in the navigation bar layouts follow inconsistent naming. Some use an "iv" prefix, some say "ImageView", and some use a "navigation" prefix. Container and icon views should follow one consistent scheme across the nav bar views and related layouts. This makes the generated binding names predictable and easier to read.

Right now NavBarView reaches the edit control through binding.navigationEdit for the click listener, visibility and isSelected, and reaches its icon through binding.ivNavigationEdit for the label tag. The "iv" prefix does not match the other names. Meanwhile the back control already pairs navigationBackButton with backIcon. I'm renaming the IDs in the layout XML so the edit pair reads navigationEditButton and navigationEditIcon. The Kotlin then just follows the generated binding names. The behaviour stays the same: the label tag goes on the icon, the listener goes on the container, the view is GONE when edit is unsupported, and isSelected tracks editing.

The same cleanup covers ArticleNavBarView, where the icons become fontScaleIcon, commentIcon and so on and the containers become commentNavigation, etc. It also covers the SearchActivity mini player container. Any other layout, style, or code that references the old IDs by R.id still needs a look. UI tests that look things up by label tag should keep working, because the tag strings are unchanged. A build catches any missed binding reference.